When the playlist rotates at its edges via the D-pad, the transition looks wrong. Pressing left on the first item or right on the last item should slide the focused item out and fade it. Today it uses a different animation, so the carousel-style wrap feels broken.

In PlayListKeyListener, a DPAD_LEFT press on the first position or a DPAD_RIGHT press on the last one does one of two things. It either moves focus directly to the opposite end, or it calls rotateBack or rotateForward on the layout and then animateTo with 400.0F or -400.0F. The layout already has slideItems. It moves focusView by the given x offset and fades it to zero alpha over 200 ms, which is the effect these rotations should show. It is private, though, so the listener can't reach it and falls back to animateTo.

I'll make slideItems package-private in FocusablePlayListLayout and call it from both rotation branches with the same offsets. I'm not reimplementing the slide in the listener, because the animation logic belongs with the layout's focusView. I still need to check whether animateTo is used anywhere else before removing or keeping it. A test should check that rotating at each edge shifts the focus view by the matching signed offset and ends at alpha 0.